The LaunchTest check for the no-network case is unreliable. It taps the dialog's positive button and then asserts at once that the activity is finishing. Under Robolectric, the finish that the tap triggers may not have run by the time the assertion is made. The test should pass consistently, because the app really does close.

In LaunchTest, the no-network case finds the latest androidx AlertDialog and checks that its message mentions "네트워크". It then calls performClick on BUTTON_POSITIVE and asserts activity.isFinishing() straight away. The click handler probably calls finish() directly, or posts work to the main looper, or does it through the dialog's dismissal path. In the last two cases the work sits queued on the paused main looper, so the assertion reads the state before finish has run. MainTest handles its back-press in a similar way: it idles the main looper before reading the result.

I add an android.os.Looper import and run shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. idle() runs only the tasks that are already due and does not move the clock forward. That fits, because nothing here is delayed. I don't reuse ServerProcess.waitFor, since it sleeps and advances time, which this test doesn't need. The test should still prove that the positive button finishes the activity.